In the account-deletion screen, some names say nothing about what they do. The setup method that finds the views and wires up their click listeners is called getShareData2, which suggests it reads shared data. The response handlers also use numbered variables errcode3 and errcode4. The code should carry names that describe their purpose, and nothing about how it behaves should change.

The method that onCreate calls right after setContentView is named getShareData2. It only looks up views such as tv_readRisk1 and tv_readRisk2 and sets this activity as a click listener, so the name misleads anyone reading onCreate. I'm renaming it to initViews and updating the call in onCreate. It is public, so before renaming I still need to search the project for other callers or overrides. Any I find get the same rename.

In the switch over response codes, case 5 reads errcode into errcode3 and on 0 takes the random value and sendsms_token, then sends the SMS. Case 8 reads errcode into errcode4 and on 0 takes message and code, then starts GetSettingCodeActivity. I'll call these randomErrcode and smsErrcode so the check reads on its own. Both are locals inside their own case, so nothing else refers to them. The comparisons against 0 and all the logic stay the same, so a build plus a manual run through the deletion flow is enough to confirm nothing broke.